When a logical drive is created and its initialization job is queued, the job pool receives a bare literal 0 as the job type. Nobody reading that call can tell what kind of job it is. It should be clearly identified as a logical-drive job, so the pool can categorize it and the code reads correctly.

In LdCreatePane, after the logical drive is built, I make a JobKeyObject with this pane as the JobCreater. I then call parent.device.JobPool.addJob with a first argument of 0, followed by description, start, predict, the key and abortable. That 0 is a magic number. It probably means "logical drive" in the job pool's type scheme, but nothing at the call site says so. If the pool's numbering ever changes, this call would quietly file the job under the wrong type.

My approach is to refer to a named type constant on DummyJobPool, which means importing that class. I expect the constant to hold the same value the code uses today, but I still need to check that, and check how the pool uses the type. Otherwise job display or grouping could change. A test should confirm that an initialization job queued from this pane ends up in the pool tagged as a logical-drive job.